The icon objects on ContentIcons are named in lowercase (video, audio, image, doc), while the rest of the design-system API is being brought to consistent naming. The icon references should follow the uppercase constant style so that call sites across the app read the same way and the project compiles after the rename.

RecordSourceIconBlock maps each SourceIconKind to a triple of icon, background and foreground colour. Today it reads ContentIcons.video, audio, image and doc. Unknown reuses doc with the neutral hover and text2 colours. The icon constants are probably renamed to Video, Audio, Image and Doc as part of a wider naming cleanup. Elsewhere the same effort moves tint to color on the entry icons, paths to pathData on SvgStrokeIcon, and several composable parameters to clearer names. So this file only needs its references updated. The exhaustive when stays as it is, with no else branch, so any new kind still fails to compile until it is handled. The colours and the Unknown-shares-Doc choice do not change.

I could leave lowercase aliases on ContentIcons, but that keeps two names for each icon. A straight rename lets the compiler flag every stale use. Other callers of ContentIcons outside this file still need a look. A test is hardly needed: a compile check is enough, and a screenshot of each kind can confirm the icon and colour pairing is unchanged.